For the 相思 poem (work 4), the reader should show an appreciation (赏析) that explains how the poem uses red beans to carry longing, and that appreciation should also be includable in the exported PDF when the user turns on the appreciation option on the export content screen. Right now there is no regression coverage that this actually works end to end. A user who turns on appreciation and then exports should get a visibly different page from one exported without it. Otherwise the option looks like it does nothing.

The existing PoetryWorkScreensTest opens PoetryDetailAct for a given workId and checks what the screens display. Nothing yet confirms that a work's 赏析 appears when the user taps that word, or that the export flow honors the appreciation switch. The export goes through WorkPdfExporter.export, then WorkExportContentActivity with its generate button, then WorkExportPreviewActivity, which renders page bitmaps into preview_pages_host. If the appreciation row's switch were ignored, the preview would look the same either way, and a text assertion would probably not catch that, because the pages are images.

So I want a test on work 4 that taps 赏析 and asserts the text 这首诗借红豆寄托相思 is shown. It then drives the export: it loads the work through WorksDao.findWorkById("4"), starts the content activity from the next started intent, and clicks export_generate twice. Before the second click it turns on the pdf_switch inside row_export_appreciation. I compare the first preview page's bitmap between the two runs with sameAs and expect them to differ. Comparing pixels rather than text is the only reliable signal here, which is why the test needs GraphicsMode NATIVE so Robolectric actually rasterizes.

Rendering is probably asynchronous, so I wait with Screens.waitFor until the host has a child before reading the ImageView's BitmapDrawable. Only page 0 is compared. That works as long as the appreciation changes the first page, which is likely for a short poem but worth keeping in mind. Setting the switch after the first capture is harmless on the second pass, since it is already checked. The poem's appreciation data itself may still need to be added for work 4.